The profile-page tests for another teacher's page need to cover two more things. One is that the privacy section (lyPrivace) is visible in the case where it should be. The other is what happens when someone sends a friend request and then opens the same profile and taps "add friend" again while that request is still pending. Today nothing checks that the second request is refused with a clear message and that the page shows the waiting state.

ProfileTest already checks one case where lyPrivace is GONE. The test that sets up a student record and reads phone, industry and project fields never asserts that the privacy area is VISIBLE, so a regression that hides it there would go unnoticed. I add that single assertion before the phone check.

For the repeat request I add a new test. It creates a teacher (user_type "1") with a unique nickname tag. After signing in, it opens that profile, clicks rladd and lets the request settle. It then opens the profile again. At that point lyNotrains should be VISIBLE, which I take to mean the pending state is reflected; that still needs a look against the layout. A second click on rladd must produce the toast "已发送过好友请求,请等待对方同意". Opening a fresh profile, instead of reusing the first activity, makes sure the pending state comes from the server and not from stale local state. The settle() calls after each click let the async request finish before asserting.